The due-words card can only take its tap handler as a ComposableCallback, but the navigation callbacks elsewhere use a different single-argument callback type. The review tab should be able to show the card and open the quiz when tapped, as the lesson list already does.

Right now DueWordsCard keeps onClick as a ComposableCallback. In its content it reads the field inside a replace group and checks changedInstance, so the click wrapper is rebuilt whenever a different callback instance arrives. The review tab holds its navigation as a C3.c_2 and wants to pass a method reference such as nav::b. That does not fit the field's declared type. I could wrap it in a ComposableCallback adapter, but that adds a layer only to convert one callback into another. Changing the field and the constructor parameter to C3.c_2 lets both callers pass their callback straight through. The changedInstance check stays on the field itself. Any code in the remembered wrapper that invokes onClick has to call through C3.c_2's method.

LessonListBuilder2 still stores onTap as a Function1, so it needs a cast to C3.c_2. I still need to check that the object it really passes implements that type; otherwise it will fail at runtime. A test should check that tapping the card invokes the given callback. It should also check that passing a new callback instance rebuilds the wrapper instead of keeping the old one, and that the list shows the card only for a count above 0.